The shorts pager adapter builds its pages through helpers in unrelated packages: an ads-internal class and a gson-internal class with one-letter names. Nobody reading the adapter can tell which fragment comes back or what arguments it gets. It also depends on those classes staying put. I want the adapter to build its own pages in plain, readable code. A video page should get the post's id, title, URL and owner, and a "#ADDD" slot should get its position. The fragments must behave exactly as they do now.

Today `createFragment` branches on the item type. For a `Post` whose title is not "#ADDD", it gathers the id, title, URL and an owner string (the creator's username when one is present) and hands them to `jd0.e`. For a `TrendVideoModel` whose URL is not "#ADDD", it passes empty strings plus the URL to the same call. Every "#ADDD" slot, and every item of any other type, goes to `com.google.gson.internal.d_2.e(position)`. Both helpers sit in packages with no relation to this adapter. Their names say nothing about returning a `ShortsFragment2` or a `ShortsContainerFragment`, so the real contract lives in code the adapter should not depend on.

I'll add two static factories on the adapter itself. One builds a `ShortsFragment2` with a `Bundle` holding "videoId", "videoTitle", "videoUrl" and "videoOwner". The other builds a `ShortsContainerFragment` with an int under "position". Then the three container call sites and the two video call sites point at them, and the `jd0` import gives way to `android.os.Bundle`. I could instead put a `newInstance` on each fragment class. That would mean editing those classes when this adapter is the only caller I'm touching, and the sibling tab fragments are getting the same local-factory treatment. So keeping construction in the adapter stays consistent. Before relying on the key names, I still need to check that `ShortsFragment2` and `ShortsContainerFragment` read exactly those strings. A typo would fail silently as a null or a 0.

The constant read into the unused local `marker` is getting the name `DEFAULT_INDEX` on `ShortsFragment2`, so both references here have to follow or the file won't compile. The `initialIndex` locals read `ShortsContainerFragment.INITIAL_INDEX` and stay as they are. Neither local feeds the fragment, so behavior doesn't depend on them.

The edge cases to carry over exactly are the empty strings for trend videos, including an empty id, title and owner. The owner should also fall back to whatever `str` holds when the creator or username is missing. `putString` accepts null, so a null title or URL from a post still flows through unchanged. The position must be the adapter position passed in, not an index into the item list. The catch-all branch for unknown item types must keep producing the container page rather than throwing.

A test should build the adapter with a small list and call `createFragment` at each position. A normal `Post` should yield a `ShortsFragment2` whose arguments carry its id, title, URL and owner. A trend video should carry its URL with empty strings elsewhere. A "#ADDD" post, a "#ADDD" trend video and an unrelated object should each yield a `ShortsContainerFragment` whose "position" argument equals the requested position.